The photo-selection dialog fragment crashes when Android recreates it, for example after rotation or process death. It has no no-argument constructor, it forgets its selection limit, and a photo result arriving after recreation dereferences a missing callback. The dialog should survive recreation without crashing and keep its limit.

Right now SelectPhotoDialogFragment has only the constructor that takes a setResult callback and a limit, marked with @SuppressLint("ValidFragment"). The framework rebuilds fragments through a public no-arg constructor, so re-instantiation probably fails. Even once it succeeds, both fields would be default: limit would be 0, and takeSuccess would call mResult.setResult on null. I'm adding an empty public constructor and saving limit in onSaveInstanceState, then reading it back in onCreate with the current value as the fallback. The callback can't go into a Bundle, so I'm not trying to persist it. A recreated instance simply skips delivery, and takeSuccess only calls setResult when mResult is non-null.

I could move limit into setArguments, but the callers build the fragment through the two-argument constructor. Saved state keeps that constructor and its callers as they are. I'm applying the same treatment to TakePhotoDialogFragment. A test should recreate the fragment with a saved Bundle, check that limit is restored, and check that takeSuccess with a null callback dismisses without throwing.